The browser-controls theme colors composition local falls back to a default supplied by an unrelated lambda from another feature's code whenever no provider sits above. That hides missing-provider mistakes and ties theming to foreign code. Reading it without a provider should fail clearly, and the local should carry its proper type.

Right now LocalBrowserControlsThemeColors is a raw, untyped DynamicProvidableCompositionLocal. Its default comes from a Tabs$$ExternalSyntheticLambda0 with selector 15, which lives in the smartcamera search code. It is unclear what that lambda actually returns for this local. So a composable that forgets to provide the colors quietly gets some fallback instead of being told it is misconfigured. Untyped, every reader also has to cast. I want a typed ProvidableCompositionLocal of BrowserControlsThemeColors, built with CompositionLocalKt.compositionLocalOf and the structural equality policy. Its default factory should throw an IllegalStateException that says no BrowserControlsThemeColors was provided.

I'm not inventing a fallback palette here because this local has no sensible neutral default. A staticCompositionLocalOf would also work, but colors may change with the theme, and the dynamic variant recomposes only the readers. The risk is any screen or preview that reads the local without providing it, since it will now crash. Those sites need a look so a provider is added there. A test should pin down that reading with no provider throws, and that a provided value comes back unchanged.